The code reads the logged-in user's id through an awkwardly named accessor, `getUserId_2()`, at every call site: recharge, cart, orders, profile and integral. It should read it through a single, clearly named accessor, `getUid()`. Recharge via Alipay and WeChat must keep sending the same user id.

In this fragment, both recharge paths pass `AppContext.getInstance().getUserId_2()` as the first argument. One is `CloudApi.rechargeByAlipay` when `mPayType == 1`, the other is `CloudApi.rechargeByWxpay` when `mPayType == 2`. The name `getUserId_2` is unclear, and the same call appears across many fragments: cart, product detail, place order, mine, integral and edit info. So the fix is a project-wide rename of the accessor to `getUid()`, not a local tweak. I keep every call shape the same, including argument order, `money` and `ipAddress`, and the callbacks. Only the id source changes.

Whether `getUid()` returns exactly what `getUserId_2()` returned still needs a check in `AppContext`. That includes the logged-out case, since `PlaceOrderFragment` relies on an empty uid to show "请先登录". Other files that call the old accessor must move with it, or the build breaks. A test should confirm that both recharge requests carry the logged-in user's id, unchanged from before.